On the map screen, the Kick and Ban buttons in the selected-player panel act at once. They send an empty reason, so kicks end up logged as "Kicked by admin" and bans carry no reason. Moderators should be able to type a reason before a kick or ban goes out, the same way they can elsewhere in the app. They should also be able to cancel a misclick. A blank reason should still be allowed. Unban should stay a one-tap action. The map actions test should check that the typed reason reaches the console kick command and the ban request.

Right now the Kick button calls viewModel.kickSelectedPlayer(serverSlug, "") straight from its onClick. The Ban button calls viewModel.banSelectedPlayer(serverSlug, "", null) the same way. So there is no confirmation step, and the reason is always empty. The existing test expects the console command kick Steam_1 "Kicked by admin". That suggests something further down substitutes a default when the reason is blank, and I'll keep relying on that for blank input.

Writing a new dialog would duplicate work, so I'll reuse TextInputDialog from the players screen package. Its title, field label, confirm text, allowBlank and onDismiss parameters cover this case. I need to check its signature, especially that allowBlank lets an empty reason through. I'll add one nullable string state, reasonFor, holding either "Kick" or "Ban". The two buttons only set that state. While it is non-null, the dialog is shown with title "$action player", label "Reason" and confirm "$action now". On confirm it clears the state, then calls kickSelectedPlayer or banSelectedPlayer with the entered text. The ban duration stays null as before. Dismissing the dialog only clears the state. Using one state keyed on the action keeps the two flows symmetric and avoids two near-identical dialog blocks. The buttons keep their enabled = !state.actionBusy guard, and Unban still runs at once.

The test in MapActionsTest should tap Kick, type "afk" into the Reason field, and press "Kick now". It should then assert that the console command is kick Steam_1 "afk". For the ban, it should type "griefing", press "Ban now", and assert that the bans POST carries platformId Steam_1 and reason griefing. This pins down that the typed text actually reaches both requests. That needs a performTextInput import in the test.